The adapter scales its freshly inflated list item views through AutoLayoutHelper. Screen-size scaling of views should go through one shared view utility used across the project, so this adapter should use that utility for both item types and behave as it does now.

In getView, when no recycled view exists, the adapter inflates one of two layouts depending on viewType. One is the contribution item with tv_title and tv_kelingqu, and the other, for viewType 0, is item_daily_check with its DailyCheckView and tv_qiandao. After setting the holder as the tag, each branch calls AutoLayoutHelper.autoSize(view) so the item is scaled for the screen. I want this adapter to rely on ViewUtils.autoSize instead, probably as part of moving auto-sizing into a shared helper across the project.

The swap is the same in both branches. The call stays in the same place, after setTag, and only runs on fresh inflation, so recycled views are not scaled twice. I still need to confirm that ViewUtils.autoSize exists with a View parameter and scales the same way. I also need to fix the imports, and check whether other callers still use AutoLayoutHelper before it is removed. A check should show both item types sized as before.